The feedback screen shows "反馈成功" as soon as the user taps submit, before the server has answered. So when the request fails, for example because there is no connection, the user is still told the feedback went through. The success toast should appear only after the server accepts the feedback.

Right now OpinionFragment calls viewModel.upData(map) inside a try block and shows the "反馈成功" toast on the next line. upData only hands the request to APPRestClient.post with a ResponseHandler and returns at once. The toast therefore fires synchronously no matter what the server does. The surrounding catch only catches exceptions thrown while the request is being set up, not network failures. Those reach the handler's onFail, and APPRestClient probably reports them with its own dialog. The fix is to move the toast into the handler's onSuccess in OpinionViewModel, using app as the context, and drop it from the fragment.

I could have passed a callback back to the fragment. Showing the toast from the view model is simpler and matches how errors are already reported there. MineTest needs to wait for the toast now that it comes asynchronously. A new check should stop the server, tap submit, wait for the "连接失败" dialog, and assert that no success toast appeared.